The holder class that implements OnChangeFromCommentVH keeps its owning adapter in a field named `this$1`. The name says nothing about what the field holds. Code that reaches the adapter or the layout through it is hard to read. The field should get a descriptive name, and every place that uses it should be updated to match.

Today, run() in this runnable reads the enclosing layout through `holder.this$1.this$0`. If a commentListener is set, it calls onFeelingsCommentClick with the layout's feelingsCollection. It then calls notifyItemRangeRemoved(position, 1) and refreshHeader through the same `this$1` chain. The behaviour is fine. The trouble is that `this$1` tells nothing about the field, and several runnables use it: this one, CommentsChangedRunnable, CommentRemovalTask and CommentRemovalWithNotifyTask. I am renaming the field to `adapter` in ContainerWithCommentsFullLayout$ContainerWithCommentsAdapter$1, where the constructor parameter already uses that name. I am leaving the adapter's own `this$0` reference alone, so the change stays a single-field rename.

Because the field is public and final, every reader has to switch to the new name in the same change, or the build breaks. I should search the whole project for leftover `.this$1` uses on this holder, probably in other files as well. The logic does not change: the null check on the listener, the one-item range removal at `position`, and the header refresh all stay the same. A test should check that run() still notifies the adapter and refreshes the header both with and without a listener.